When the app starts with no source stored and onboarding never finished, or while the welcome is being held, the main screen goes straight to the startup loader and app content. Instead, the welcome screen should take the app's place, so new users get guided setup.

In ScreenContentLambda6, once the composer agrees to execute, the body goes straight to the readiness check. A null readyState shows the startup loader, and otherwise the regular app content follows. Nothing asks whether the welcome should be standing in first. So I am putting a gate ahead of that chain. WelcomeContent.shown(onboardingViewModel, impl) returns a WelcomeViewModel when the welcome holds, or when no source is stored and onboarding was never finished. It returns null otherwise. When it is non-null I open a replace group, call WelcomeContent.WelcomeScreen(welcome, impl, 0), and close the group. When it is null, the existing readiness chain runs unchanged.

I use a distinct replace group key so composition keeps the welcome branch separate from the loader branch. Another file gains a switching-function case that calls WelcomeScreen, probably for recomposition. A test should pin down that the welcome shows with no source and unfinished onboarding, and also while it holds. It should also check that once onboarding is done or a source exists, the loader or content shows exactly as before.